The map on the profile screen loads as a full interactive Google map. It is meant to be a lightweight, static preview of the user's addresses. Each data refresh builds a new map, so the full map is heavy and slow. The profile map should render in lite mode with the normal map style.

Right now refreshData creates the fragment with SupportMapFragment.newInstance() and no options, and replaces profile_map with it. The map therefore starts as a full interactive map. Later, onMapReady builds a GoogleMapOptions, sets liteMode(true), and uses it only to read getMapType() for setMapType. Options like lite mode only take effect when they are passed in as the fragment is created, so setting them on an unused object after the map exists does nothing. The map type read back from that object is just whatever the default is, which makes the intent unclear.

The fix is to pass GoogleMapOptions with liteMode(true) into newInstance in refreshData, and to set GoogleMap.MAP_TYPE_NORMAL directly so the map type is explicit. The local options object in onMapReady becomes inert and should probably be removed. I still need to check that onAddressListUpdated only uses what lite mode supports, such as markers and plain camera moves, since gestures and animations behave differently in lite mode. A test should check that the fragment is created in lite mode and that the map type is normal.